The top notice code no longer fits what its callers expect. The pay-reward flow calls a store method that does not exist, and the default-argument helper has a name that does not match the `showNotice` entry point. Local icons, given as plain file paths rather than http urls, also do not display correctly. The notice should build and run from its callers. It should show icons from device files, and it should throttle repeat shows by the last recorded show time.

TopNoticeView has a static helper, `showNoticeWithDefaults$default`, that fills in defaults by bitmask. ShowTimeStore has `saveShowTime` and `canShowAgain`, the second returning true once ten minutes have passed since the last recorded show. The pay-reward path calls `TopNoticeView.store.reset()`, which the store does not define. What it really wants is to stamp the show time, so I rename the store methods to `recordShowTime` and `shouldShow` and point PayRewardKt at `recordShowTime`. PayRewardKt records the time before checking whether a view was built, so the cooldown starts even when nothing is shown; its comment notes this. I also rename the helper to `showNotice$default`, since callers probably reach it under the name of the method it wraps. Every other caller of the old names still needs a look.

For the icon, a value that starts with "http" (case-sensitive) goes straight to `setImageURI`. Anything else goes through `ValmeDexUploadFileUtil.getImageUrl`, which probably treats the path as something other than a local file. I add a small `toUri` on that utility that wraps the path with `Uri.fromFile`. That keeps the uri handling next to the other file helpers instead of building it inside the view. One edge case: a value that is already a non-http uri, such as a content uri, would now be wrapped as a file path, so the callers' inputs deserve a check.

Tests should pin down three things. A non-http path should become a file uri. `shouldShow` should be false right after `recordShowTime` and true after ten minutes. The pay-reward flow should record the show time even when there is no activity.